The ad results adapter for the search grid is written against cryptic names that do not match the public RecyclerView and Glide APIs: its base class, view holder type, overridden callbacks, change notifications and image request options all use short, unclear identifiers. As a result it does not line up with the real libraries, and nobody can tell at a glance which callback is which. The adapter should use the standard adapter callbacks and Glide's request options, with the same behaviour as today: item count, the trailing progress row, de-duplicated inserts, full refresh on clear, and centre-cropped, rounded-corner images.

Right now the adapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2. It overrides a(), c(), i() and j(), calls f() after appending an ad and d() after clearing, and builds its image options from p2.i_2 with a t() call that takes an h2.i_2 and an f0_2 built from the search_results_item_image_corner dimension. From the bodies I can map these names to the standard API. a() returns the count, adding one when loading is set. c() returns 0 below ads.size() and 1 otherwise. i() binds an AdViewHolder, j() creates holders, f() is an item-inserted notification and d() is a full data-set refresh. On the Glide side, t() stacks a centre crop and a rounded-corner transform. None of these names are part of the public library surface, which is the whole problem.

The fix is to rename onto the real API rather than write shims that forward the short names. Forwarding would keep two vocabularies alive and would still leave the class extending something that is not RecyclerView.Adapter. So the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The two notifications become notifyItemInserted and notifyDataSetChanged. ProgressViewHolder extends RecyclerView.ViewHolder, and imageOptions becomes a RequestOptions built with transform(new CenterCrop(), new RoundedCorners(...)).

One detail is easy to miss. j() currently takes a RecyclerView as parent, but onCreateViewHolder is declared with a ViewGroup. If I keep RecyclerView, @Override fails to compile, because it would be an overload and not an override. So the parameter becomes ViewGroup, and I import android.view.ViewGroup. The body only uses parent.getContext(), plus the parent when inflating rows, so the wider type costs nothing. The transform order also matters: centre crop has to run before the rounded corners, otherwise the corners get cut off by the crop. I keep that order. The Javadoc on gridLayout refers to j(), so it should name onCreateViewHolder instead.

Other adapters share the same pattern and need the same treatment. SearchResultsAdapter builds identical image options and has the same four overrides, including the RecyclerView-typed parent, so I change it the same way. Its SearchSuggestion import also moves to the searchsuggestions package. Any caller that reads imageOptions as a p2.i_2, or calls a()/f()/d() directly, probably needs updating too. I'll search the project for those before calling this done.

Tests should fix the behaviour in place, not the names. getItemCount must equal ads.size() when not loading and ads.size() + 1 when loading. getItemViewType must return 0 for the last ad and 1 at position ads.size(). Adding an ad that is already in the list must neither grow the list nor fire an insert notification. A new ad must fire notifyItemInserted at the new last index. clearAds must empty the list and trigger notifyDataSetChanged. onCreateViewHolder, called with a plain ViewGroup parent, must return a ProgressViewHolder for type 1. Finally, imageOptions should carry a centre crop followed by rounded corners sized from search_results_item_image_corner.